When a mid-playback relaunch is refused or lost, for example because the server answers 401 on a quality change, the player just stays stuck on stale state. Instead it should end in its error card ("Не удалось воспроизвести") so the viewer sees that playback failed.

Every mid-playback relaunch in PlaybackSession runs on scope as a bare scope.launch. That covers quality changes, engine switches, restart, useAutoEngine, track-driven restarts and the seek fallback. Inside, launchEngine or switchToAuto can throw when the PlaybackInfo call fails. With a bare launch, that exception never reaches fail(), so the UI is never moved to the error state. Wrapping each body in try/catch would repeat the same handler at every call site. Instead I'll define one CoroutineExceptionHandler, launchFailed, that calls fail("Ошибка запуска воспроизведения", t), and pass it to each of these launches. A handler only applies to uncaught exceptions in a root launch, and these are root launches on scope, so that fits.

In PlaybackTest, the existing relaunch test needs an extension. It opens the quality panel, moves up to "Оригинал", calls server.revokeTokens() and presses ok. It then waits for "Не удалось воспроизвести" and asserts that the screen shows "Ошибка запуска воспроизведения". I should probably check that cancellation still doesn't trigger fail. Kotlin doesn't pass CancellationException to the handler, but that is worth confirming.